When scans are loaded in batch, the scan-loading filter settings have no way to carry how raw data should be isotope-grouped. Batch loading therefore cannot apply the grouping the user chose. The load-scans range parameters object needs to hold raw data isotope grouping settings alongside its other filters, so batch loading can use them.

LoadScansSpecifyRangeParams is a plain settings holder. It has paired itsIs flags and From/To values, lock-mass values and a tolerance, and simple getters and setters. Nothing in it describes isotope grouping. Batch loading probably reads everything it needs from this object, so grouping settings have no path to reach it. I'll add a field typed as the existing IsotopeGroupingParameters from com.braderen.product.data, with a getter and setter in the same style as the rest of the class. I prefer reusing that class over copying its individual fields here: it keeps one definition of grouping settings and avoids a second copy that could drift.

The field defaults to null until someone sets it, and the Javadoc should say so. Callers must treat null as "no grouping settings supplied" rather than assume a value exists. The other files also need to change. The batch-load dialog or caller must set the field, and the loader must read it and handle null. A test should pin down that the getter returns null on a fresh object and returns the same instance after the setter runs.